Favourite bike stations come out wrong. The live counts of available bikes and free terminals never reach the fields the station screen reads for them. Instead they are aimed at the station's name and shown number. A favourite added through findStop also gets its colour and its other value in the wrong order. The favourites list and the live station states should be paired into one emission. Each favourite should show its own name and number, the right bike and terminal counts (or the "no live data" value when none arrive), and the colour the user picked.

Today CityScheduleRepository combines the favourite stations with the station states through Observable.a. That name is unclear, and it is not the one-to-one pairing of the two streams I need. What I need is zip, so the merge function runs on each favourites list together with its states list. The errors on the states side are already turned into an empty list, so zip still emits the favourites without counts when the states fail to load. In mergeDetails, and in the per-vehicle map over pair.first and pair.second, the counts go into setLabel and setModel. VehicleInfo documents label as the name and model as the shown number, both Strings. Available bikes and free terminals live in bearing and status, which are ints defaulting to -1 for "no live data". BikeStationMapper reads getBearing into availableBikes and getStatus into terminals. So the fix is to write into setBearing and setStatus. I also correct the mergeDetails comment: unmatched stops keep their old bearing and status, not label and model.

findStop passes plate before color to addFavoriteStation. The FavoritesSource parameters after the first three are owner and then driver, and VehicleInfo describes owner as the favourite's colour. So color has to go fourth and plate fifth. I still need to check that the local implementation really stores the fourth argument as the colour.

Edge cases stay as they are. A stop with a null plate still throws in the equals call. A null status in the pair path still returns the vehicle untouched, with bearing and status at -1 unless set earlier. Tests should cover these cases. Merging a matched state sets bearing and status to the bike and terminal counts, and leaves label and model alone. An unmatched stop keeps -1. A failed states load still emits the favourites. findStop hands the colour to the owner position.